The collection handling in the sheet screens, and in the other screens that build lists and joined text lines, relies on helpers with unclear short names such as u3.l_2.e, u3.k_2.s and u3.k_2.v, plus a bare mask value of 62. Anyone reading the "Shown in" row or the place and screen dropdowns has to guess what each call does. These calls should read as the standard Kotlin collection operations they stand for. What users see must not change: the same joined text, the same choice lists, the same order.

Right now SheetContent turns the three flag strings into a list with u3.l_2.e and keeps only the non-empty ones. It then joins them with ", " through u3.k_2.s(list, ", ", null, null, null, 62). The place choices are sized from u3.m_2.h(placeList). The screen choices come from u3.k_2.v, which puts the single "None in particular" item, built with Q2.D_2.b, ahead of itemsCollection. From how they are used, these are probably listOf, joinToString with every argument after the separator left at its default, collectionSizeOrDefault, and plus. I want to call the named CollectionsKt functions directly. Adding a local wrapper would only move the unclear names somewhere else.

In joinToString I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With no limit, the output is just the non-empty parts joined by the separator, as before. When all flags are off the list is empty and the row still shows with empty text. For the place list I keep 10 as the fallback capacity. That value only affects capacity, never contents. plus is declared to return a List, but screenChoices is declared as an ArrayList, so I cast the result. I need to confirm that plus on a Collection really builds an ArrayList at runtime, or the cast throws. The "0" entry has to stay first, because a screen value of "0" selects it.

The same replacement applies elsewhere. SupportUi picks its first topic, category and priority with firstOrNull and falls back to emptyList. LayoutSheet, CardContentRenderer and ReviewSheetContent build their joined lines the same way, and ReviewSheetContent also calls toList. I'll update the comments that name the old helpers too. Tests should check the "Shown in" text for each flag combination, including the empty case. They should also check that "None in particular" comes first in the screen choices, followed by the screens in their original order, and that each place maps to its own id and name.